In PlaybackActivity, several names do not say what they are. The ActivityHolder field is called `callbacks`, and its static accessor `getCallbacks` suggests a callback interface rather than a holder. The private refresh method is called `updateAll2`, which implies a first version that does not exist. These names should describe what they hold or do, so readers and callers such as the service connection are not misled. Behaviour should stay the same.

Today the activity keeps a final ActivityHolder built with `this` and a byte of 0. It exposes that holder through the static `getCallbacks(PlaybackActivity)`. PlaybackServiceConnection calls it to reach `.activity` and pass that to `getService`. Separately, `updateAll2` refreshes the queue, song info, play state, seek bar, shuffle and repeat. It is called from the `else` branch after the receiver setup and from the static `updateAllViews`. Nothing here holds callbacks, and no `updateAll` is visible for the "2" to be distinguishing itself from. I still need to confirm no other `updateAll` exists in the class before taking that name. I'll rename the field and accessor to `activityHolder` and `getActivityHolder`, and the method to `updateAll`. I'll keep the static-accessor pattern rather than making the field public, so this stays a pure rename.

The javadoc on the field mentions `getCallbacks`, so it has to follow the rename. The byte argument keeps its wording that it has no visible meaning here. The one external caller I know of is in PlaybackServiceConnection, and it must switch to `getActivityHolder`. I should search for any other users of `getCallbacks`. No test should need new assertions, since behaviour is unchanged. A successful build plus a quick check that views still refresh after binding is enough.